On the forum promo sharing screen, if the discovery-section (发现栏目) Id field holds something that is not a valid number, pressing share crashes the app. Invalid input should instead give the user a clear message and stop, so the screen keeps working.

In the click handler, the current code only checks that etForumId is not empty. It then checks that there is either text or a picture. Only after that, while building the share URL for ShareUtils.share, does it call Long.parseLong on the field text. Input such as letters, a decimal, or a number too large for a long throws NumberFormatException, and nothing catches it, so the activity crashes. I will parse the value once, right after the emptiness check, inside a try/catch. On NumberFormatException I show a toast saying the Id format is wrong and return early, the same way the other validation steps do. The parsed value goes into a final Long forumId, and that is what gets passed to IHooManager.getQuanUrlByCurrentUser.

Parsing up front is better than wrapping the share call in a try/catch. It keeps validation in one place, before the text/picture check, and it avoids parsing the same text twice. I am not adding input filtering on the EditText itself. A negative value still parses, and I leave that as it is. Tests should cover a non-numeric Id and an overflowing Id, each of which should show the toast and skip sharing, and a valid Id, which should reach ShareUtils.share with the expected URL.